The cookies dialog test in PrivacyAndSettingsTest routes a single tap through a small private helper used only once. That makes the test harder to read. The tap on the analytics row should read directly in the test, with behaviour unchanged.

Right now `tapRow(dialog, row)` calls `boxes(dialog)` again and clicks the parent of the chosen check box through `GamePoke.performClick`. The only caller passes row 0, so the marketing branch its doc comment mentions is never used. A reader of the test has to jump away to learn that "row 0" means "the container around the analytics box, not the box itself." That point matters, because the test is checking that a tap beside the box still toggles analytics.

I'll delete the helper and click `boxes[0].getParent()` inline, with a short comment saying the tap lands on the analytics row beside its box. The test probably already keeps the array from `boxes(dialog)` in a local named `boxes`, so calling the lookup again adds nothing. I need to confirm that local exists and still holds the same box instances at that point. The test's assertions stay as they are: the verifies on `onAnalyticalCookiesClicked`/`onMarketingCookiesClicked`, the "Save" click, and the check that the dialog has left the stage.